When the application starts and the database engine is not already running, it launches H2 or Derby in a separate JVM and then connects to it straight away. That new JVM usually is not accepting connections yet, so the connection attempt fails. The failure is swallowed, and the application carries on with no usable database connection. Startup should instead wait a reasonable time for the freshly launched engine to come up and then connect. It should give up with an error only if the engine really never becomes reachable.

In the connect routine of DatabaseConnector, the first attempt to build a ConnectionWithAutomaticReconnection is wrapped in a try. If it throws, the H2 branch and the Derby branch each start their engine class through JavaProcess.exec. Each branch then calls the same constructor again immediately and follows it with mConn.isValid(1). The comment there even says the immediate reconnect relies on the process being ready. Nothing ensures that, because exec only spawns the JVM. The second attempt usually races the engine's startup and loses. The surrounding catch of e2 is empty, so the failure disappears and mConn is left unset.

I want one helper, connectToStartedEngine, that both branches use. It retries the constructor every 500 ms, sleeping through QuietWrapper.sleep. It counts attempts and rethrows the last SQLException once the counter reaches 60. That gives 61 attempts with 60 sleeps between them, about 30 seconds of waiting. A simple bounded poll fits here better than trying to signal readiness back from the child process, which would mean new plumbing between the JVMs. I also prefer a bound to looping forever: a broken engine should still end in an error instead of hanging startup. Only SQLException is retried. Any other exception means something other than "not up yet" and should fail at once. The existing isValid(1) check stays after the connect. I am also rewording the comment so it says the code now waits for the engine.

Another thing needs looking at. In the Derby engine's main, the created DatabaseEngineDerby instance is currently thrown away. Once startup can wait for it, the instance has to stay alive so it remains exported for closeDbEngines. I plan to keep it in a static field. I still need to check whether the H2 engine needs the same treatment, and whether the HSQLDB path has a similar race.

A test should pin down three things. First, a connection that fails a few times and then succeeds is returned without error. Second, an engine that never comes up produces the SQLException after the bounded number of attempts. Third, a non-SQL exception is not retried.